The trip detail screen no longer builds. After the recent reorganisation of the shared packages, the view binding and the settings and view-model APIs, it still refers to old locations and names: the summary list adapter, the speed converter and the distance and time formatters, the map image and label views, and the mile preference. The screen should compile again against the current project and keep working as before. The map image and its label appear only when the trip has an image, and distance and average speed show in miles or kilometres according to the user's setting.

Right now the detail fragment imports `RadarSummaryAdapter` from an `adapter` package, `SpeedConverter` from `converter`, and `DistanceFormatter` and `TimeFormatter` from `formatter`. It toggles `binding.imageMap` and `binding.textMap`, assigns `binding.viewModel` as a property, and reads the mile preference two ways: `sharedViewModel.mileEnabled` and `appPreferences.useMiles`. The rest of the codebase has moved on. Other fragments already import `SpeedConverter` from `units` and `DistanceFormatter` from `util`. They ask settings objects `isMileEnabled()` and call binding setters explicitly. So this file is probably just stale, and none of its old references resolve anymore.

The fix is mostly mechanical. I point the imports at `units.SpeedConverter`, `util.DistanceFormatter` and `util.TimeFormatter`. I use `sharedViewModel.isMileEnabled` when calling `loadDetails`. In the list-building code, I replace `appPreferences.useMiles` with `settings.isMileEnabled()`. That matches how the HUD and radar detector fragments already read the flag. I still need to check that `settings` is the name the fragment holds for the settings model, and that `isMileEnabled` on the shared view model is a property, not a function.

The old summary adapter is gone, and I would rather not depend on something elsewhere that only loosely fits. So I am adding a small `EvteNiaAdapter` next to this screen under `com.bridatro.ui.detail.adapter`. It holds a list of `EvteNiaModel` and binds each row's `title` and `desc` into a row layout with `text_title` and `text_desc`. `setItems` replaces the whole list and calls `notifyDataSetChanged`. That is enough for a list of a few rows that is rebuilt whole each time. A DiffUtil-based adapter would do more than this screen needs. `RadarHistoryAdapter` stays as it is for the main list.

The layout now calls the map image `imageView`, and what the old code named `textMap` now lives in `bottomLayout`. I keep the rule that the image and its label are shown or hidden together, driven only by whether `lastHistoryModel.img` is non-null, and I set the bitmap on `imageView`. For the view model, I call `setViewModel(mapViewModel)` rather than using property syntax. The HUD fragment now binds its variables through setters the same way.

Behaviour should not change. A missing image hides both views. When `stats` is null, the distance falls back to 0 and the average speed to 0f. The mph average is still converted first and then truncated with `toInt`, so 59.9 shows as 59. The lifecycle owner stays bound to `viewLifecycleOwner`. Beyond this file, the layout needs to expose `imageView`, `bottomLayout`, `listRecycler`, `listRecyclerSecondary` and a `viewModel` variable, and a `radar_item_trip_detail` row layout has to exist. I also still need to check where the adapter's rows are filled, since I have not yet looked at how the list built in `detailList` reaches `setItems`.

A test should pin down three things. With an image, both map views are visible, and with `img` null, both are gone. With the mile setting on, the distance formats through the mile path and the average speed shows the truncated mph value. With it off, kilometres are used. Handing the adapter a list should give the same item count and rows with matching title and value text.